Two small bugs in the message gifts view need fixing. When the reward percentage drops to zero or below, the gift hint always falls back to the generic send-gift guide. In the demand-gift mode it should go back to that mode's own hint instead. Separately, the recharge-shown event for the star ask-for-gifts flow always logs the plain source, even when the flow is an unlock. The event should log the same source that is passed to the recharge fragment, so the analytics are accurate.

The reward-percentage observer shows "N%" when the value is positive. For zero or less it hard-codes R.string.guide_send_gift. The comment on it says this "restores" the hint, but when zbhyBoolean is set the hint was probably tips_demand_gift, set in initView. So the observer overwrites the correct text with the wrong one. The fix is to pick the same string initView picks, keyed on zbhyBoolean. I should check that initView really uses that condition, so both places agree. Null still returns early, and positive values are unchanged. I'll update the comment to say it restores the initView hint.

In the run() that opens recharge, source is already worked out from time >= 0. But logChatroomShowRecharge is passed the literal "star_ask_for_gifts", so unlock cases are mislogged. Passing source keeps the logged event and the fragment in sync. Tests should check that a value of 0 in demand mode shows tips_demand_gift, and that time >= 0 logs "star_ask_for_gifts_unlock".